Landscape tests build photo landscape ids from the stub server's address, so ids change per test and no longer match how the app identifies server landscapes: ids are page addresses, separate from where the files are downloaded. The tests should use the app's real id form, and each test should start without landscapes left behind by an earlier test.

Right now LandscapesTest makes ids as the stub server's URL plus "l/" and the server id. A fresh ShowcaseServerStub starts per test, and the setUp comment says its port is part of the landscape ids, so every test has its own set. LandscapeServer is moving to fixed page addresses for photo landscape ids, with file downloads going to the "landscape.server.url" property through a separate resolver. The tests should build ids through LandscapeServer.resolvePhotoLandscapeUrl and not copy the format by hand. It needs no instance state anymore, so id can become static.

With stable ids, an entry left in LandscapeInfoCollection by one test would carry into the next, since the collection probably persists across tests. So setUp removes the ids the tests bring in (101, 102, 103, 201, 202, 301, 302) before each one runs. I still need to check that this list covers every server id the tests use. The tests should confirm that ids are the page address form and that no state leaks between tests.